On the dynamic publish screen, tapping the location entry starts a Tencent location request, with a permission prompt, and fills in province, city and district for the post. We no longer want the publish flow to request or use the device location at all. Tapping the location entry should do nothing, and the screen should stop depending on the location utility and the Tencent location type.

Right now `loactionClick` in DynamicPublishActivity calls `LocationUtils.getInstance().getLocation` with a permission rationale string. Its callback writes `provinceName`, `cityName` and `areaName` from the `TencentLocation` and then calls `getCityCode()`. The denied and granted callbacks are already empty. The requirement is to drop location from publishing. The simplest approach that keeps the data-binding handler intact is to empty the method body rather than delete it. The layout probably still references `loactionClick`, so removing the method would probably break binding compilation. Once the body is gone, the `LocationUtils` and `TencentLocation` imports are unused, so both go.

I'm not removing `provinceName`, `cityName`, `areaName` or `getCityCode()` here. Other paths in the activity may still set or read them, for example when the post is submitted, so they probably just stay at their defaults. Whether the location view should also be hidden in the layout still needs a look, but this keeps the change inside this file. A test should check two things: tapping the location entry triggers no permission request and no location callback, and publishing still works with the location fields left unset.